Two lifecycle problems on Screen2. If another screen opens on top and then closes, tapping the original screen no longer moves its coin; taps must keep working on the screen the user returns to. Separately, closing Screen2 should unregister its orientation sensor and halt the coin's tilt roll. Otherwise a closed screen keeps listening and moving.

The symptom suggests the tap handling is tied to whichever Screen2 instance was created last, probably through shared state the newest instance overwrites, rather than to the screen that receives the touch. Destroying the second instance then leaves the first with nothing that moves its own Acinquantacent. The sensor side looks similar. Nothing seems to tear down OrientationSensor1 or the periodic roll when the activity goes away, so a tilt recorded while OrientationGO is true could keep moving a dead screen's coin. I would rather bind each screen's gesture handling and sensors to its own instance, released on destroy, than re-register on resume. Re-registering would still let one screen's teardown wipe out another's state. The exact binding still needs a look in Screen2 itself.

To test lifecycle at all, Screen2Test.launchWithSensors has to return the ActivityController instead of the started activity. Existing callers in GesturesTest and TiltTest then take .get(). One test builds a screen, pauses it, and runs a second instance through setup, pause, stop and destroy. After resuming the first, the test pins that a gesture moves its coin to X 110. Another test enables tracking, tilts, and then destroys the screen. It asserts the sensor manager no longer has the orientation listener, and that the coin's Y stays at 48 after idling 35 ms.